The handler that registers a new response for an action reads the action parameter a second time, even though it already has it, and then writes the list back into the map after fetching it. This duplication is confusing and the write-back is unnecessary. The registration logic should be simplified without changing behaviour.

In this branch the code takes `req.getParameterValues(POST_PARAMETER_ACTION)[0]` into `actionName`. It uses that to call `computeIfAbsent` on `knownResponses`, appends `responseDetails` to the returned `CopyOnWriteArrayList`, and then `put`s the same list back under the same key. A variable named `action` is probably already set from the same parameter earlier in the method, likely alongside the validation that returns `SC_BAD_REQUEST`. If so, re-reading and indexing `[0]` only repeats work and gives two names for one value. The `put` does nothing useful, because `computeIfAbsent` has already stored the list and the list is changed in place. It also adds a second map write that a concurrent registration for the same action does not need.

I plan to key on `action` and drop the `put`. I'll check that `action` comes from `POST_PARAMETER_ACTION` and holds the same first value. A test should register two responses for one action and one for another, then check that all are kept under the right keys.